The decode-completion callback in FlacMixer's MapDecodedListener is called onMapDecoded2. The trailing "2" makes the name look like a leftover duplicate or a second version of something, and it makes the interface awkward for anyone implementing it. Rename it to onMapDecoded so the listener reads cleanly. Behavior must not change: the callback still fires once with the decoded map, or with null if any sample fails.

The MapDecodedListener interface declares a single method, onMapDecoded2, which receives the HashMap of decoded PCM float samples, or null if a sample failed. FlacMixer calls it from three places. The first is inside the synchronized block when the last decode task finishes, posted to mainHandler. The second is the failure path, guarded by counter.falhou so it is posted only once. The third is the size == 0 shortcut in decodeFlacMapToPcm, which posts the empty map through handler. The anonymous listener in the mixing method also implements it; on null it calls callback.onComplete(null, null) and returns. The name is the only problem. Nothing about the signature or the call flow needs changing.

I am renaming rather than adding a new method and deprecating the old one. The interface has one method and, as far as I know, is implemented only inside this class, so a bridging default method would only add clutter. That still needs checking: I should search the rest of the project for other implementers or callers of onMapDecoded2, because any that exist would stop compiling. All five references in this file change together, the declaration, the three call sites and the override, and the @Override annotation will catch any override I miss. No test is needed beyond compiling and running the existing decode/mix flow. If a test is added, it should confirm the listener still fires exactly once with the map, with null on failure, and with an empty map when there are no samples.